The positions screen no longer builds against the updated shared libraries. Its BaseFragment import points to a package that no longer exists, and the error handler calls accessors that the result object no longer has. It needs to compile again while keeping its network-error and other-error dialog behavior exactly as it is.

PositionsFragment extends BaseFragment from com.soldarix.lib.app.fragment.tabs. Its error path reads the result's getCode() to decide whether the failure is a network error. For a network error it shows a non-cancelable dialog with the connection-error string. Otherwise it uses getMessage() as the title. The libraries now expose BaseFragment under com.soldarix.lib.tabs, and the result type seems to offer getNameA() and getNameB() in place of getCode() and getMessage(). The other fragments show the same shift, so this file probably fails to compile the same way. Those names are unclear, but the sibling fragments use getNameA() for the code comparison and getNameB() for the title. I'll follow that mapping so every fragment agrees.

I'll keep this to a like-for-like swap: the new import plus the two accessors. The null check on result stays, and so do the cancelable and center-title settings. That way the behavior doesn't drift. I'm not adding a shared helper, even though every fragment repeats this block. A test should pin down three cases: a network code gives the fixed non-cancelable title, any other code takes its title from getNameB(), and a null result leaves the empty title.